A newly created CCAccionControlPlanificada has no id, unlike the other CC* wrappers, so it cannot be referenced or found reliably after a write and reopen. Also, reading back executed control actions or control units that are not in the file throws an exception. Missing references should just give an empty entry in the result.

Right now CCAccionControlPlanificada wraps a fresh AccionControlPlanificada and never gives it an id. The model class has a getter for id but no setter, so there is nothing to assign with. I'll add setId to AccionControlPlanificada. Then, in the wrapper's constructor, I'll assign "i" plus a random UUID, the same form the other classes use. The constructor has to declare LtException because setId does. An id given in the constructor is probably the right place. Assigning it lazily in getID would leave new objects without an id until someone asked for it.

The second problem is in the loop over getListaAccionesControlEjecutadas. It calls getId() directly on whatever CCFicheroFide.buscaAccionControlId returns. The null-slot handling that follows shows that lookups are expected to miss. When one misses, that getId() call throws. I'll add a null check before comparing ids, so a miss leaves the slot null, and update the comment to match. CCAccionControl does the same thing with buscaUnidadControlId and needs the identical guard. Tests should check that the id is non-null and starts with "i". They should also check that it survives a ToXmlFile/abrirFichero round trip, and that a reference to an id that is not in the file gives a null array entry and no exception.